Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or a timeout passes. The copies have already drifted in signature and return type. I want one shared version that every test uses, so fixes and behaviour stay consistent.

Right now SettingsViewModelTest declares a private waitFor. It loops while the condition is false and 10,000 ms have not passed by default. Each pass idles the main Looper through shadowOf and sleeps 20 ms, and at the end it returns the condition's final value. The same body is repeated in ColorPickerStateTest, MusicPlaybackViewModelTest, NotificationViewModelTest, CounterFlowCollectorTest, ClockStyleViewModelTest, MiscSettingsViewModelTest and WidgetSettingsViewModelTest. Some copies drop the millis parameter and some return Unit, so the copies have already drifted. I will write one top-level function in the com.ralrotia.app.aos package. It takes an optional millis, defaulting to 10_000, and returns Boolean. That is the superset, so callers that ignored the result or never passed a timeout still compile unchanged.

In each test I delete the private copy, import the shared function, and drop the Looper and shadowOf imports where nothing else uses them. CounterFlowCollectorTest still imports shadowOf, which is probably used elsewhere in that file and needs a check. Behaviour should not change, so the existing tests are the check. They should pass exactly as they did before.